Hiding the soft keyboard for a view still depends on the analytics singleton to supply a context. This ties a basic UI helper to analytics being set up. Screens also need a simple way to make sure the keyboard is closed when they come back into the foreground.

Right now `hideKeyboard(View)` gets the `InputMethodManager` through `Analytics.getInstance().getContext()`. A keyboard helper should not depend on the analytics object. If analytics has no context yet, or the helper runs somewhere analytics is not set up, the lookup depends on state unrelated to the view. The view already carries a context, so I take `view.getContext().getApplicationContext()` and ask it for `INPUT_METHOD_SERVICE`. Using the application context matches how `showKeyboard` already gets the service and avoids keeping an activity reference. The window token still comes from the view, so behaviour is otherwise unchanged.

I also add an `onResume(Activity)` hook that calls the existing `hideKeyboardForActivity`. Resumed screens then start with the keyboard closed, and activities make one call in their resume path. Callers of the new hook still need wiring up. Other uses of the analytics context in this class, if any, need a look. A test should check that `hideKeyboard` works without analytics initialised.